The calendar data layer's factory classes are typed against short, unclear names: the provider interface `a` and the parser type `j_2`. No reader can tell that these are the standard injection provider and the Gson parser. Because of that, the factory that builds CalendarRepository2 from seven providers is hard to review and easy to wire wrongly. I want the factories and their fields to use the real provider and Gson types, so the dependency wiring reads plainly. The construction behaviour should stay exactly as it is today.

Right now CalendarRepositoryFactory implements `a` and holds seven `a<...>` fields: context, notes repository, local preferences, a `j_2` parser, the core calendar repository, the solar-term remote source and the airport remote source. The Javadoc says get() builds a fresh CalendarRepository2 on each call and passes the arguments positionally, so the constructor order has to match. Nothing in that behaviour is broken. The problem is that `a` and `j_2` hide what these fields are, so nobody can easily check that the right dependency sits in the right slot.

I'll swap the imports to javax.inject.Provider and com.google.gson.Gson and retype the class, the fields and the constructor parameters. The names, the order and the assignments stay as they are, so the positional contract with CalendarRepository2 keeps holding. A local alias or a wrapper might look like a shortcut, but it would still leave two names for the same thing. The neighbouring factories for the repository, preferences, solar-term and airport sources need the same retyping. So do CalendarRepositoryImpl and LocalPreferencesImpl, which take the parser and, in the implementation, Single from RxJava. Their method calls have to use the real names as well: fromJson, toJson, flatMap. The class still implements the raw Provider, as it implemented raw `a`. Making it generic is a separate question, and I'll leave it alone here.

Other code that constructs these factories or calls get() probably needs a look, because anything still typed as `a` or `j_2` will no longer fit. The whole project should compile cleanly. A test should build the factory with stub providers and check two things: that get() returns a new CalendarRepository2 on each call, and that each provider reaches its intended constructor slot. That pins the positional order against future edits.